When a Firebase read on the date-wise call history screen is cancelled or fails, the progress dialog just disappears and nothing tells the user anything went wrong. Users should see a short message explaining the failure, so that an empty list isn't mistaken for "no calls".

Two listeners in CallHistoeryDatewiseActivity implement onCancelled by calling ProgressDialog.hide() and nothing else. The second one sits inside a try block that catches ParseException. A permission error, network drop or other DatabaseError therefore leaves the screen silently empty. The DatabaseError already carries a message, so the simplest useful fix is to surface it with a Toast right after hiding the dialog. I use the activity instance as context, since inside the anonymous listener plain `this` would refer to the listener.

I'm not adding retry logic or a custom error view. That would be a larger UI change, and the rest of the screen probably already uses Toasts. Toast needs to be imported if it isn't already; I still need to check the imports. There is nothing here worth unit-testing. The manual check is to force a cancelled read, for example by denying read rules, on both code paths and confirm that the dialog hides and the error text appears briefly.